Loading a large address book into the contact picker can crash with a concurrent-modification error, or some numbers can silently go missing from the list. The cursor over the contacts query can also stay open when no rows are processed. Loading should be reliable: every phone number should show up once, with no crash, and the cursor should always be closed.

In `doInBackground`, each phone number becomes an `Option` and is appended to the shared `contacts` list, then `publishProgress()` runs. The progress code, probably `onProgressUpdate` on the UI thread, checks `contacts.size() >= 100`, passes the list to `adapter.addContacts` and clears it. Both threads touch the same `ArrayList` with no coordination. If the background thread adds while the adapter is copying from the list, or between the copy and the `clear()`, the UI side can fail, or a freshly added contact can be wiped before it is ever handed over. I'll guard both the append and the hand-over-plus-clear with `synchronized (contacts)`, so the copy and the clear happen as one step. Swapping in a new list on each flush would also work, but locking keeps the loader's structure as it is. I still need to check that `addContacts` copies the items rather than keeping the list reference, or the later `clear()` would empty the adapter's data too.

Separately, `c.close()` sits inside the block that walks the cursor. Whenever that block is skipped, probably on an empty result, the cursor leaks. I'll move the close after the block, but first I need to confirm `c` cannot be null at that point. A test should load more than 100 numbers while the UI flushes batches, then assert there is no exception and every number appears exactly once. A second test should confirm the cursor is closed when there are no contacts.